The player's track-selection panel does not show a stream's real audio and subtitle tracks from the catalogue. For an item like m3 it should list the catalogue's tracks, and picking one should switch the player's audio or subtitle, so viewers get the languages that actually exist.

Today the test opens the player options and only checks that showTrackSelection is true before moving on to the NPAW events. Nothing ties the options to catalogue data, probably because the asset response has no track fields. I am adding audioTracks and subtitleTracks to AssetResponse as lists of StreamTrackResponse, each with an id, a label and a language. They default to empty lists, so assets without tracks still decode. The player model and the options screen still need a look, so that the labels come from these tracks and a tap sets both the player's track and the selected index in the state.

The test should pin down the whole path. The labels Arabic, English and French must appear on screen. Tapping player_screen_audio_option_2 and player_screen_subtitle_option_3 must set the player's audio id to a-en and its subtitle id to s-fr. The state should then read index 1 for both. That means option tags probably count from 1 while the state indices count from 0, and the subtitle list likely starts with an "off" entry. I need to confirm that against the screen code and the m3 fixture.